The lbsgroup screens set view visibility with bare integers such as 8 and 0, so readers need a comment to know these mean hidden or shown. The calls should use Android's named visibility constants instead. Behaviour must not change.

In the location-list error runnable, when the flipper is showing, the code hides the flipper and then calls emptyView.setVisibility(8), with a comment explaining that 8 is GONE. Otherwise it adds footerView to the listView. The literal works, but it depends on the reader remembering Android's constant values. The same habit appears across the lbsgroup package, including the near-group fragment, the photo runnables, the private-group head panel toggles and the sys-msg adapter. I want to convert all of them together so the package is consistent.

The fix is a straight swap to View.GONE and View.VISIBLE, plus an import of android.view.View wherever it is missing. That adds no indirection and has the same value at runtime. I am leaving the surrounding logic and comments alone. Nothing here changes behaviour, so a compile, and a check that each replacement matches its old number (8 becomes GONE, 0 becomes VISIBLE), should be enough.